The test javadoc comments start with labels like "J12:", "J21:" or "J11:". These codes refer to nothing a reader can find in the project. They clutter the descriptions and suggest a cross-reference that does not exist. Each comment should state only the behaviour its test checks, in plain words, so the tests read on their own. The same cleanup is wanted across the other test classes that use these labels.

In SlotsTest, each scenario test carries a javadoc that opens with a code such as "J12:", "J21:" or "J11:", followed by a sentence describing the behaviour. Examples are new game in the chosen slot, asking before overwriting, the records pages, and continue skipping unsaved slots. The prefixes point to nothing readers can look up, so they only add noise. MenuTest and Player2MoveTest use the same scheme, with J4, J8, J9, J6, J10, J22 to J25 and J29. They get the same treatment, and probably a few more test classes do too, which I still need to search for.

The fix is to drop the prefix and keep the sentence. Where a sentence then begins with ordinary prose, I capitalise it, as in "With a saved slot…" and "Records of a saved slot…". Where it begins with a quoted menu label like "new game" or "continue", I leave the quote as it is, because it names the on-screen entry. I am not renumbering the codes or moving them into a separate index, since nothing refers to them. I am touching only comment text, so the method names, ordering prefixes and assertions stay the same. No new test is needed; the existing suite should simply still pass.